The drawable-lookup call sites reach a lock object through several inconsistent names: ResourceHolder in two packages, with LOCK, lock and INSTANCE spellings, plus an unclear H.g_2.a. This makes them hard to read and easy to get wrong. TrashFragment and the other screens should all refer to one clearly named lock alongside their ContextCompat drawable and colour lookups. Behaviour should not change.

TrashFragment reads ResourceHolder.LOCK into a local right before each ContextCompat.getDrawable call. That happens once when clearing the selection and in both branches of the select-all toggle: the checked radio when selectedItems.size() equals the list size, and ic_select_all otherwise. The local is never used afterwards, so it only marks that a lock lives beside the ContextCompat lookup. The trouble is that across the project the same idea is spelled several ways: compat.ResourceHolder.LOCK, compat.ResourceHolder.lock, resources.ResourceHolder.LOCK, resources.ResourceHolder.INSTANCE and H.g_2.a. Nobody can tell whether these are one object or several.

I am pointing everything at a single compat.ContextCompatLock.LOCK. The name ties it to ContextCompat, which is the only thing it sits beside. Deleting the unused locals would also be possible, but keeping them with one name is a smaller, mechanical change, and the drawable selection logic stays exactly as it is. In this file that means swapping the import and the three references. The same swap has to reach MainActivity, SettingActivity, SelectVaultAction, IntruderGallery, AppListAdapter, BaseActivity and VaultPhotoAdapter. Any leftover references to the old holders still need a search before those holders can go. There is no runtime behaviour to test, so a successful compile plus a check that no ResourceHolder or H.g_2 references remain is enough.